Tests that run one after another in the same JVM leak state into each other. The app's dialog helper is a singleton, so it can still hold a dialog from an earlier test whose window is already gone. A later test then starts with that stale dialog. Each test's fresh-install start should leave no such dialog behind, so that tests like the log-out confirmation run cleanly.

Journey's start already resets one piece of cross-test state: if a user is still in UserManager's memory, it logs them out. It does nothing about DialogHelper, which is reached through getInstance() and so probably lives for the whole JVM. A dialog field set during one test still points at a Dialog tied to that test's destroyed activity window. When a later test shows or dismisses a dialog through the helper, it probably touches that dead window. The new log-out test clicks through a confirm dialog and then opens the login screen, so it is likely to hit this.

I clear every non-static Dialog-typed field of DialogHelper's instance by reflection. The other option is naming fields or adding a reset method to the app class. Reflection keeps test-only code out of the app and also catches dialog fields added later. An IllegalAccessException should not happen after setAccessible; if it does, I rethrow it as an AssertionError. The log-out test should pass no matter which tests ran before it.